The node setter fields in NodeSetters, such as setMeasurePolicy, setLocals, setKeyHash and setModifier, are typed with a project-specific updater interface. Other screens use differently named wrappers for the same idea. Call sites in DialogBodyLambda should use the standard Kotlin two-argument function type instead, so that every screen agrees on one setter type and the extra wrapper can go.

In DialogBodyLambda's node-emitting block, the column's measure policy, locals, key hash and modifier setters are read from NodeSetters into locals typed as node.NodeUpdater, then handed to ComposeUtils.set and ComposeUtils.setKeyHash. The init setter is already a plain Function1. The other screens hold the same four setters in differently named wrappers: SetterBlock, NodeSetter and v2.NodeSetter. Those are being moved to kotlin.jvm.functions.Function2 as well. If this file keeps NodeUpdater, it probably stops compiling once the NodeSetters fields and ComposeUtils parameters take Function2. So I retype the four locals as Function2 and replace the NodeUpdater import with Function2.

I could keep NodeUpdater as a subtype of Function2, but that would leave the split the task wants gone. Nothing in behaviour should change here. The setter order, the keyHashValue boxing and the empty replace group for a null title all stay as they are. The raw Function2 type gives up the argument types at the call sites, so ComposeUtils.set and setKeyHash still need a look to confirm they cast the receiver and value the same way as before. A test should check that the dialog body still composes, with its measure policy, locals, key hash and modifier applied, both with and without a title.